The methods bound to Space, Right and Left are named as if they add or remove gather picks. In fact those keys step to the next or previous precomputed gather. The misleading names make the key handling hard to read and easy to misuse. The methods should be renamed to say what they do.

The key handler's comment says Space and Right step to the next precomputed gather and Left steps back to the previous one, acting only when precomputed gathers are selected. The handler calls addGatherPicks for Space and Right and removeGatherPicks for Left. Those names suggest editing picks, not navigating gathers, so anyone reading the key mapping or looking for the navigation code is misled. I am renaming them to loadNextGather and loadPreviousGather so each name matches the comment and the key's intent. Their bodies stay as they are.

This is a pure rename within the file, and the three call sites in the key handler get updated with it. The methods are protected, so a subclass elsewhere in the project might override or call the old names. I still need to search the project for those before treating this as safe. Behaviour does not change, so there is nothing new to test beyond the code compiling and each key still stepping gathers as before.